Social sign-in error handling is tied directly to the login screen's view model. The handler that decides whether a failed sign-in, Facebook sign-in or Google sign-in error should be surfaced can only serve that one view model, and it pushes error states out through a separate static emitter. We want social sign-in errors handled by the dedicated social login component, which reports its own states. That way the logic can be reused and tested without the full login view model.

Today ErrorResponseHandler holds a LoginViewModel as its owner. It switches on $arity to pick which error path applies. In the first case it asks ErrorResponses.shouldReport(data) and, if true, emits LoginState.SIGN_IN_ERROR through StateEmitter.emit(viewModel, state). In the second and third cases it first clears the owner's facebookPending or googlePending flag. It then emits FACEBOOK_SIGN_IN_ERROR or GOOGLE_SIGN_IN_ERROR the same way. In every case it returns the shouldReport result. The only things it needs from its owner are those two pending flags and a way to publish a state. So the coupling to the whole view model is wider than the handler uses.

I'm retyping the owner, both the field and the constructor parameter, to SocialLoginController. Each emission becomes a call to the controller's own reportState, instead of a static helper reaching into another object. That keeps state publication behind the controller's interface and lets a test stub one method. The alternative is keeping StateEmitter.emit and just passing the controller to it. That would still depend on the emitter knowing the owner's type, so I'd rather not. The flag resets, the shouldReport checks and the return values stay as they are. The leftover viewModel.getClass() call is harmless and I'm leaving it.

SocialLoginController has to expose reportState plus mutable facebookPending and googlePending fields. Every place that builds an ErrorResponseHandler probably needs to pass the controller now, and I'll check those call sites. Tests should pin down the following for each arity. The correct LoginState is reported only when shouldReport is true. Nothing is reported otherwise. The right pending flag is cleared whatever the outcome, and the return value equals shouldReport.